In the image preview screen, the page-indicator dots below the pager show no selected dot when the screen first opens. After the app is paused and resumed, the dots disappear entirely. The indicator should highlight the current image from the start and reappear when the user returns.

Right now `setPaggingContainer()` builds the `page_text` dot views for the `count` assets. Only the page-change listener probably sets the selected drawable, so before the user swipes, no dot is marked as current. Separately, `onPause()` calls `paggingContainer.removeAllViews()`. Nothing adds the dots back, so after a pause and resume the container is empty. I'll mark the dot at `mPager.getCurrentItem()` with `ic_image_nav_dot_sel` right after the container is set up. I'll guard that with `count > 0` so an empty asset list doesn't index into an empty array.

For resume, the tempting fix is to call `setPaggingContainer()` again, but that probably creates fresh dots and loses the selection state. Instead I'll override `onResume()` and re-add the existing `page_text` views, but only when the container has no children. The first `onResume` runs after `onCreate` has already filled the container, so that check stops the views from being added twice. A test should confirm that the current dot is highlighted on launch. It should also confirm that after a pause and resume the container holds exactly `count` dots with the selection kept.